The pictures grid screen talks to the pull-to-refresh library through short, unclear member names: a refresh listener type `e` with callbacks `a` and `b`, a label type `a` returned by `gridView.a(...)`, and a completion call `gridView.j()`. These names do not match the library's documented API, so the screen probably fails to build against the library as it is now set up, and nobody can tell which callback is pull-down and which is pull-up. The screen should use the library's readable public API. Refresh, load-more, labels and the stopping of the spinner should behave exactly as before.

The pictures screen uses a PullToRefreshGridView. Its refresh listener is typed as `PullToRefreshBase.e<GridView>`, with callbacks `a` and `b`. From the log messages inside them, `a` is the pull-down handler and `b` is the pull-up handler. `initPullLabels` gets two label objects of type `com.handmark.pulltorefresh.library.a` from `gridView.a(true, false)` and `gridView.a(false, true)`. Both the success path and the failure path stop the spinner with `gridView.j()`. The names are unclear, and the package the screen imports is the standard handmark library. That library exposes these members under descriptive names, so these calls probably no longer resolve against the dependency the project builds with.

The fix is to call the library's public API by its real names. The listener becomes `PullToRefreshBase.OnRefreshListener2<GridView>`, which has `onPullDownToRefresh` and `onPullUpToRefresh`. I map them using the existing log strings, which already say which is which. The label objects become `ILoadingLayout`, obtained through `getLoadingLayoutProxy(includeStart, includeEnd)`, with the boolean arguments kept as they are. Both `j()` calls become `onRefreshComplete()`. I could try to keep the short names by writing wrapper types, but that only hides the mismatch, and anyone reading the screen would still have to guess. Using the named API is the direct fix.

The logic of the screen stays the same. The pull-up handler still sets `pullDownRefresh = false` and still makes no request when no page has been loaded and so there is no cursor. On the success path, the mode is still set to `PULL_FROM_START` when `pictures` is empty. On the failure path, the adapter is still not cleared and the empty tips are still shown over the earlier pictures. Only the refreshing label of the end set is replaced, so the other end labels keep the library's defaults. I need to import `ILoadingLayout`.

Other files change as well. The build setup probably has to point at the readable library, and any other screen that uses the same short names probably needs the same renaming. I still need to search the project for the remaining uses of `PullToRefreshBase.e`, `.j()` and the label type `a`. The listener interface has two methods, and both are implemented, so it should compile once the dependency is right.

A test should check four things. First, a pull-down calls the handler that logs "onPullDownToRefresh" and then reloads. Second, a pull-up with no cursor sends no request. Third, the spinner stops after both a successful load and a failed one. Fourth, the start labels show the custom pull, refreshing and release strings, while the end set shows only the custom refreshing string. It is also worth checking that the mode switches to `PULL_FROM_START` after an empty result.